The static element-helper classes in the model layer, such as DomainElements, DomainClassElements, AttributeElements and EventElements, write out the fully qualified dom4j type `org.dom4j.Element` in every signature, local variable and generic argument. This makes the code noisy and hard to scan. Signatures like `Optional<org.dom4j.Element> getClosestTopMappedElement(org.dom4j.Element)` bury the intent. I want these helpers to refer to the dom4j element type by its simple name, as ordinary Java code does. Behaviour, public method names and parameter semantics must stay exactly as they are.

In this helper, every method that deals with XML nodes spells out `org.dom4j.Element`. That covers `is`, `checkArgument`, `getClosestTopMappedElement`, `getAncestorPackages` and `getClosestDomainModel`, and it extends to the for-loop variables that walk up through `getParent()` and the `List` and `Optional` type arguments. Nothing needs the full name. As far as I can tell, no other `Element` type is imported into this file that would force qualification. So the qualification is pure verbosity, and it is repeated in every sibling helper class.

The fix is to add a single `import org.dom4j.Element` and use the simple name throughout. I considered leaving the qualified form only where a clash could arise. Before relying on the import, I still need to confirm that nothing else imported here or in the other helpers brings in a conflicting `Element`. I also need to check that no nested type named `Element` exists in the `MElements` hierarchy, because that would shadow the import. If one does, the simple name would silently bind to the wrong type, or the code would fail to compile. The surrounding logic stays the same. That includes the namespace check against `Constants.MAPPING_NS`, the parent walks, the use of `PackageElements.is` and `DomainModelElements.is`, and the unmodifiable list return.

The same treatment has to go to DomainClassElements, AttributeElements, EventElements and probably the remaining `*Elements` classes, so the codebase reads consistently. Because only how the type is named changes, there is no new behaviour to test. The existing tests for these helpers should pass untouched, and a clean compile is the main check. If I add anything, it would be a smoke test. It would confirm that `getAncestorPackages` still returns the nearest package first and excludes the element itself, and that `getClosestDomainModel` still returns the element when it is itself a domain model.